The help Q&A category screen no longer lines up with the names the rest of the project uses. It still refers to the loading, empty-data and no-connection views, and to the dp-to-pixel helper, by names that the current layout binding and utility code probably do not provide, so the module does not build. The screen should compile against the current names and behave exactly as before: loading hides when a result arrives, the empty or deleted-content message shows when it should, the list fills, the no-connection view offers a retry, and rows keep their 8dp dividers.

Right now `HelpQaCategoryFragment` observes `viewModel?.categories` in `onCreate`. On every result it hides the loading view. On `Status.SUCCESS` it either shows the none-data view with `R.string.game_empty`, when the data is null or empty, or hides that view and calls `adapter?.replaceData(data)`, and in both cases it hides the no-connection view. When the error body parses to an `ErrorEntity` with code 403083, it shows the none-data view with `R.string.content_delete_hint` and a toast. Any other failure shows the no-connection view. In `onViewCreated` it sets up the recycler with an 8dp horizontal divider, and it makes the no-connection view bring back loading and call `viewModel?.load()`.

The problem is only in the names. The fragment reaches the three included views as `includeLoading`, `includeNoneData` and `includeNoConnection`, and it converts the divider size with `dp2px`. The generated binding for `FragmentQaCategoryBinding` probably exposes those includes as `loadingBinding`, `noDataBinding` and `noConnectionBinding` now, which would follow from the include ids in the layout. The pixel helper in `com.gh.common.util` probably goes by `dip2px`, matching `DisplayUtils.dip2px`, which other code already calls. So the fix is to switch the import to `dip2px`, call `8f.dip2px()`, and point every visibility and text access at the new binding names. `HelpContainerFragment` is getting the same kind of rename for its own binding fields, so this matches the direction of the rest of the project.

I could rename the include ids in the layout back to the old names instead. I won't: the layout and its ids are probably shared with, or at least expected by, other code, and putting the fragment on the binding's real names is the smaller and more honest fix. For the same reason I am not adding an alias extension called `dp2px`. That would leave two names for the same conversion.

The logic has to stay exactly the same, quirks included. An empty success still leaves the previous list in the adapter. The 403083 check still reads the error body by calling `errorBody()?.string()`, and that consumes the body. The retry still hides only the no-connection view and leaves the none-data view as it was. I am renaming, not redesigning, so every branch keeps the same set and order of visibility changes. The `findViewById<TextView>(R.id.reuse_tv_none_data)` lookup stays as it is, done through the new `noDataBinding.root`.

Other work still needs a look. I need to confirm the layout's include ids really generate `loadingBinding`, `noDataBinding` and `noConnectionBinding`. I need to confirm that the `dip2px` extension on Float exists and returns the type `HorizontalDividerItemDecoration.Builder.size` expects. And I should check other fragments that use the same reuse includes for leftover old names, because the build will fail on those too.

A test should pin down the observable states by name. Loading becomes GONE on every emission. A successful empty list shows the none-data view with the empty-game text and hides no-connection. A successful non-empty list hides both and fills the adapter. An error with code 403083 shows the deleted-content text and hides no-connection. Any other error shows no-connection and hides none-data. Tapping no-connection shows loading, hides no-connection and triggers `load()`. Beyond that, a build of the module is the main check.